In AppUtils, whether a download goes to the market's detail page depends on the screen height, not on the uid. Only devices with uid 200 should go straight to the market detail page, whatever their screen size. The home-activity lookup should also use the application context accessor the rest of the code now uses.

After the network-unavailable toast and early return, the market download helper compares DeviceInfo.getUidAsInt(paramContext) with LauncherConstants.screenHeight. That value is a display measurement set in LauncherConstants' static block from LauncherApplication. So the choice to call gotoMarketDetail depends on screen size, which is clearly wrong. A device whose height happens to equal its uid takes the market path, and the intended uid is missed on other screens. I compare against the literal 200, because that is the uid meant to go to the market detail page. I don't know of any existing constant for it. The network check and the fall-through for other uids stay as they are.

Separately, the home-activity query calls LauncherApplication.getAppContext(). Elsewhere the code now reaches the application context through LauncherApplication.getContext(), and LauncherConstants and StatisticsUploader have moved off older accessors. So getAppContext is probably going away, and I switch to getContext. The remaining getAppContext callers still need a look. A test should pin down that uid 200 goes to gotoMarketDetail for any screen height, and that other uids take the normal path.